When a user adds a business card, the card does not end up under their own account. Every new card is sent with one fixed account, so a different logged-in user who adds a card does not find it among their own cards. That user's card lands in someone else's data instead. New cards should be filed under whoever is logged in, so each user sees the cards they add. A test should show that a second registered user's card reaches that user's card list.

In AddBusinessCardActivity, the save path builds a NewBusinessCardRequest and sets accountId to the literal 13 before copying in the typed name and remark. Whoever is logged in, the server receives account 13. The existing tests probably passed only because the test account happened to be that one, or because they only checked what shows up under the first company. The cause is that hardcoded value. The fix is to read the current user's id from Global.getUserController().getUserId(), the same controller the app uses for login state, rather than adding another way to pass the account in.

The edge case that matters is a user whose id is not 13. Any user with another id exposes the bug. I also want to check that getUserId returns the id recorded at login, and what it returns when nobody is logged in, though that screen should be reachable only after login. Other places that build requests with a fixed account id probably deserve a look too, but I'm keeping this change to the add-card request.

The new test in BusinessCardsTest registers a fresh mobile number through api/sendsms and api/reg. It logs in through api/login to get the uid and resume_id, then gives that resume a work entry for 星辰科技有限公司 with api/uresumeall. It puts a UserInfo with that uid, resumeId and username into the user controller. Then it opens AddBusinessCardActivity_, types 赵经理的名片, taps save, waits for the activity to finish, and asks api/cards for that uid. The test passes only if the card name comes back under that user, which the fixed account id cannot satisfy. I need the JsonObject and UserInfo imports for this.